Every activity keeps its MainApp reference in a field with an arbitrary numbered name. This one uses app18; others use app20, app3 and app25. The numbers mean nothing, and the same application object goes by a different name in each screen. That makes the code harder to read, search and compare across activities. The field should have one descriptive name, the same in every activity that holds the application object, starting with the comment detail screen. Loading replies, sending a comment and showing avatars should keep working exactly as they do now.

In the comment detail activity, onCreate casts getApplication() to MainApp and stores it in a field called app18. That field is then used for everything that needs the application. loadComment calls getAfinalClient().getPmsReplyListOnce with getUserNo(), getEnterpriseNo(), replyId and "Pms". sendComment calls addComment with the loaded comment's reply id. The avatar URLs are built from getApiUrl(), once in the load callback and once more in a nested helper that reaches the field through activity.app18. The number in the name carries no meaning, and the sibling activities each have their own number, so nothing tells a reader that these are all the same object.

I'm renaming the field to mainApp, after its type, and using that same name in the other activities holding the application object. One consistent name is the point. I could replace the field with a getApplication() cast at each use, but that spreads casts through the callbacks and changes more than a rename. Keeping a field whose only change is its name leaves behaviour untouched.

The rename has to reach every use, including the qualified access activity.app18 inside the nested class. If that one is missed, the build breaks, which at least is loud. The field is package-private, not private, so other classes in the package might reference it by name. That still needs a check before I'm sure the rename is complete. The same applies to the other activities, where static helpers such as sendComment reach the field through an activity parameter. Nothing else in the class changes. Empty reply groups still throw at commentInfos.get(0), and sendComment still relies on a prior successful load.

There is no new behaviour to test. Compiling proves the rename is complete. A quick manual pass should confirm that the detail screen still loads replies, shows avatars and sends a reply the same way as before.